The check-in sheet dialog and the shared toast helper are being moved to a new naming scheme across the app. The callback that adds a sub-tag from the sheet still uses the old habit and view-model properties, the old refresh call and the old toast function, so it stops building once they go. It should follow the new names while behaving exactly as before: duplicates rejected with the same message, new sub-tags saved, sorted and shown.

Right now SubTagAddAction reaches into the dialog through the properties dialog.habit and dialog.viewModel, redraws with dialog.refreshTags(), and reports a duplicate through showToast. The dialog is moving to accessor methods, getHabit() and getViewModel(), with handleTags() as its redraw entry, and the toast helper becomes showAppToast. TagCreatedCallback and SearchActivity get the same treatment, and the dialog's constructor arguments are renamed as well. I could keep the old members on the dialog as thin aliases so this class stays untouched. But that leaves two names for one thing, and the sibling callback is already moving, so I'd rather switch every caller to the single new form.

Only references change here. The logic stays as it is: the old tag is looked up by a non-zero matching id or by name, a sub-tag equal by id or by name is rejected with error_cannot_create_duplicate_tag before anything is modified, sub-tags are sorted with ArchiveComparator only when there is more than one, and the habit is saved through the view model only if one exists. I still need to check that handleTags() redraws the tag area the way refreshTags() did, and that getHabit() hands back the live habit rather than a copy. Otherwise the sub-tag would be added to a copy that updateHabit never persists. A test should confirm that a duplicate by name shows the toast and leaves the habit's sub-tags unchanged. It should also confirm that a new sub-tag is stored once, sorted, added to the check-in list and shown.